The debt screen sometimes builds its view before its stored preferences have loaded, so it uses empty starting values for fields such as `currencyCode`. The screen should always start with the saved values, and so should the other screens that load preferences the same way.

Right now `DebtFragment` reads `currencyCode`, `dateFormat` and `languageTag` from `preferenceManager` inside `CoroutineScope(Dispatchers.IO).launch`. Nothing waits for that coroutine, so whether the view sees real values or the initial ones depends on thread timing. The same race exists in `ProfileFragment`, `StocksFragment`, `ExpensesFragment`, `BaseActivity` and the profile-image upload path. In the upload path, the request body could even be sent with empty strings.

I'll wrap the reads in `runBlocking` so `onCreate` returns only after the values are set. The cleaner option would be a lifecycle scope that updates the UI once the reads finish, but each screen would then need restructuring. `BaseActivity` already uses `runBlocking` to read the theme, so this matches code that exists. The cost is that the main thread blocks for a few small preference reads, which I accept. I must also add the `runBlocking` import. I should check whether `launch`, `Dispatchers` and `CoroutineScope` are still used elsewhere in the file before touching those imports. A test should check that after `onCreate` each field holds its stored value, not an empty string.